The model tests for round-trip price alerts use flight numbers with the "W6" prefix, which looks like a real airline designator. Test data should use a neutral, made-up carrier code so fixtures don't tie the suite to any actual airline.

The round-trip fixture in the price alert test builds a `Price_alert2` from JSON. Its first found flight has `flight_going` "W6 2201" and `flight_returning` "W6 2202". After a `Parcel` round trip, the test asserts that `getFlight_returning()` on the unparcelled first found still equals "W6 2202". The parcelling logic is fine. The trouble is only that the sample data carries what appears to be a real carrier prefix, while other tests already use placeholder hosts such as example.com.

I'll change the prefix to "XY" and keep the same shape: two letters, a space, then a number. Any code that parses or displays flight numbers will then see the same format. The assertion has to change in step with the fixture, or the round trip will fail. The test should still pin the returning flight text, days, price and the xclusive_club flag after parcelling. I still need to check the rest of the file and the other fixtures for leftover "W6" strings so the data stays consistent.